The Zrapta, the wandering Zangrolian trading ship, and its encounter no longer build against the reworked core. Ships now move through controllers and expose their state through accessors. Encounters call inherited helpers instead of going through the universe, and combat takes AI settings. Please bring the Zrapta up to date so that it plays exactly as before. It should idle, then jump to a random other star, and it should stay put while held. Trading, attacking, fleeing and boarding should work as they do now. The drive coil it carries and drops should keep the same stats.

Right now Zrapta overrides tick. If pleaseStay is set, it calls the base tick and returns. Otherwise, while state is 0, it counts stayCounter down. Once the count runs out, it draws a star from the untracked random source and writes the to, from, state and location fields itself, setting state to 2 and clearing location, before the base tick runs. The nested MyEncounter goes through u for everything: u.message, u.interact, u.changeScore, u.removeShip, and u.getGame().runCombat("Zangrolians", 5, false, true, false, ship) with Armory.getZrapta. It reads the organisation with the literal key "Zangrolians" and builds the drive coil twice with an inline Equipment constructor.

That style no longer fits the core. The sibling encounters (MiningColony, GloptianCruiser, Drones) now pass a name and a number to the Encounter constructor. They declare r() as throwing InterruptedException, call message, interact, changeScore and runCombat directly, and get combat ships from Armoury. The ship side works through getState(), getStar() and engage() rather than raw fields, so the field-poking tick override has to go.

I could keep a tick override that uses the accessors. That would still skip past the controller that now drives movement, and I would have to rebuild the pleaseStay check by hand. I will install an InertShipController subclass whose navigate() calls a private wander(u) instead. The controller does not call navigate while the ship is held, so the countdown neither advances nor resets, which matches today. The state check becomes getState() == ORBIT. A drawn star that differs from getStar() goes to engage(to), and to becomes a local. The superclass constructor call moves to the new signature with the extra zero arguments and without the boolean. I should still confirm what those zeros mean. The drive coil comes from one Cargos factory, so its name and stats are defined in one place and the Equipment import drops out. The organisation lookup uses the BaseEncounterPack constant.

For combat I map the old call onto an AISettings with flee set, the enemy not starting, and null in the slot the other encounters also pass as null. My reading is that the old true argument was the flee flag, which I should check. The outcome checks stay in the same order: the player absent means flee, the player disabled means score -400 and quit, the Zrapta absent means it jumps to a random different star, and then destroyed, then disabled. I keep myShip().flee(), though GloptianCruiser uses getController().setFleeing(true), so I should make sure flee() still exists. Encounter-side references become getUniverse().getEncounterShip(). Inside the encounter, getState() is the encounter's own state and not the ship's ORBIT state.

Some edge cases carry over unchanged. The escape loop uses the tracked getRandom() and needs at least two stars to end. Wandering still uses the untracked source so that it does not consume the tracked stream. The ship still starts at star index 4. The buy loop still hands over the item before it takes the gold. The penalties for attacking (violence 4, likesPlayer false, -60) still apply before combat, and removeShip still happens before the boarding choice.

A test should show that the ship sits for 100 ticks and then engages a star other than its own. It should show that a held ship does not decrement the counter, and that wandering leaves the getRandom() sequence alone. It should also check that the factory coil is named "Zangrolian Drive Coil" with the old stats, and that attacking lowers Zangrolian goodwill and score whatever the combat outcome.